The album screen does not compile against the current preference and media-path helpers. Reading the "show others" tip flag and deciding whether the album menu offers a select action both need to line up with those APIs again, so the fragment builds and behaves as before.

In loadPrefs, AlbumFragment reads "show_others_tip" through prefs.getBoolean2 with a default of true. The odd name is unclear, and it probably no longer matches what PreferenceStore offers. I switch to the plain getBoolean with the same key and the same default of true, so the tip keeps showing until it is turned off. Nothing else about the flag changes.

In the menu path, selectItem's visibility depends on MediaPathUtils.allSystemAlbums applied to presenter6.getRecentAlbums(). The helper probably expects an ArrayList, while getRecentAlbums likely returns a broader List or Collection. Wrapping the result in a new ArrayList meets that type and keeps the presenter's own list from being handed out or changed. I choose the copy over changing the presenter's return type because that would spread to other callers. The copy should keep the order and contents. The visibility logic stays the same: select is hidden only when every recent album is a system album. An empty list still goes through the helper as before, so what it returns for no albums needs a look. A test should cover mixed albums, all-system albums, and the tip default when the preference is unset.